When the store list fails to load, for example because the cached list can't be parsed, the store screen only prints the exception. The progress dialog can stay up, and the listener never hears that a store was chosen. Such a failure should end the same way a failed download does. The download path also needs to close its stream and disconnect even when reading fails.

The method that loads the store list runs inside a try whose catch only calls e.printStackTrace(). If the cached JSON is unreadable, the exception lands there. From that point nothing resets the store preference, nothing dismisses progressDialog, and listener.onStoreChosen is never called, so the UI probably hangs on the spinner. A comment in the code already says the text is cached before it is parsed, so bad cached text will keep taking that branch. Separately, in the download task the InputStreamReader is closed and urlConnection disconnected only if the read loop finishes without throwing.

I will make the outer catch mirror the failed-download outcome. It will put 1 into "store", set "home_banner_update_time" to 0L, dismiss progressDialog only when it is non-null and showing, and call listener.onStoreChosen(this.selectedStoreId) only when listener is non-null. I still need to check that those values match what the download-failure path actually does. For the reader I will use try-with-resources, with disconnect in a finally block, so both happen on every path. A test should feed an unparseable cached list and assert that the dialog is dismissed, the listener is called once, and the prefs are reset.